When the Mall Q&A screen's comment list cannot be loaded, the screen gets stuck. If the first load fails, the loading spinner keeps spinning and the user never gets a way to try again. If pulling for older questions fails, the pull-to-refresh indicator never finishes. The next pull then skips ahead, so a page of the conversation can be lost. A failed first load should offer the retry panel, and tapping it should load the talk. A failed pull should end cleanly, and the next pull should ask for that same page again.

Today the error listener on the MallCommentList request in MallQAActivityV2 only prints the Volley error message. Nothing else reacts. The loading view stays in its loading state, so its load-failed panel never appears. mPullRefreshView is never told the refresh is over, so it keeps refreshing. pageIndex has probably already been advanced before the request goes out, which would explain the skip: the failed page is treated as fetched, and the next pull asks for the page after it.

I mean to handle both cases in that error listener. If pageIndex is above 1, this was a pull for an older page, so I step pageIndex back by one and the next pull repeats the same request. Otherwise it was the first load, so I call mLoadingView.setShowLoading(false). That should let the loading view show its loadfailedView, which the user can tap. In either case I call mPullRefreshView.onRefreshComplete() so the indicator never hangs. I still need to confirm that setShowLoading(false) really reveals the retry panel, and that tapping the panel starts a fresh request from page 1.

The test, in MallQAActivityV2Test, posts ten extra comments so the talk runs past one page. It starts the activity while MallCommentList is unreachable and checks that loadfailedView is visible. It taps the panel and waits for ten rows. It sets focus on qa_edit, because each touch hides the focused field's keyboard. Then it makes a pull fail, asserts the list is no longer refreshing, pulls again, and expects eleven rows. That last count shows the older page was not skipped.